When the app is started through a launch intent, the query parameters carried on that intent's data URI, such as the source or a trend query, never reach the search screen. The screen needs them to know where the launch came from and what to search. Voice-search launches must keep working as before.

Right now the handler takes `data` and only builds a new URI from it when `needVoiceSearch(launchIntent)` is true, and then it only appends `voice=true`. In every other case `finalData` is `data` itself. Any query the original launch intent carried in `launchIntent.getData()` is therefore dropped, so MainActivity sees none of it. I plan to start from `data.buildUpon()` and, when `launchIntent` and its data are both non-null, set the builder's encoded query to the launch data's encoded query. I would append `voice` after that and build once. Copying the encoded query as a whole keeps the escaping intact and saves me from iterating parameter names.

One side effect: `encodedQuery` replaces whatever query `data` already had. I need to check whether `data` can carry parameters of its own before I assume nothing is lost. The null checks cover intents that have no data. For tests, I want to check three things. The source and trend parameters must come through unchanged. `voice=true` must still be appended next to them. With a null launch intent, or one with no data, the result must equal `data` with only the voice parameter added where it applies.